The draggable floating action button helper borrows its clamping from the shared support helpers, so its behaviour in one awkward case is defined outside the class and never written down. That case is dragging while the app bar is taller than the space the button may move in, so the top limit sits below the bottom limit. The helper should be self-contained and pin this down: the top limit wins, so a dragged button never goes under the app bar. Everything else should behave as it does now.

Right now `DraggableFabHelper` calls `Helpers.clamp` in three places. In the drag handler it clamps the new X to 0..`maxX()` and the new Y to `topOffset`..`maxY()`. When restoring it clamps the computed position, with the Y floor guarded as `Math.min(topOffset, maxY())`. When saving it clamps the X and Y ratios to 0..1. The drag path is the fragile one. Nothing stops `topOffset` from being larger than `maxY()`, and what happens then depends on how the external clamp is written, which this class does not control or state.

I'll add a private static clamp in the class, written as max(min, min(v, max)). That form settles the inverted range: the lower bound wins, so the button stays at `topOffset`, below the app bar, even if that pushes it past `maxY()`. I'll add a short comment saying so, because the ordering is what carries the behaviour. Then I'll point all the call sites at the local method and drop the `support.Helpers` import. Copying the logic is better than adding an overload or a flag to the shared helper, since this is the only caller whose need is known, and the rule belongs with the layout logic that depends on it.

The restore path keeps its `Math.min(topOffset, maxY())` guard, so its range is never inverted there and its result does not change. The save ratios use 0..1, a normal range. Other callers of `Helpers.clamp`, if any, still need a look. A unit test should check that clamp with min above max returns min, that normal ranges pass values through or cap them at either end, and that saved ratios stay within 0..1.